In AppRater, `createToken` hashes the timestamp with SHA-256 and still encodes it through the charset-name lookup. That forces a catch for `UnsupportedEncodingException`, which UTF-8 can never raise. Cleaning this up should leave the token output exactly as it is today.

Right now `createToken` calls `timestamp.getBytes("UTF-8")`. That overload takes a charset name, so it declares `UnsupportedEncodingException`. The method catches it in a multi-catch with `NoSuchAlgorithmException` and rethrows both as `IllegalStateException`. UTF-8 is a charset every Java platform must provide, so that branch is dead code that exists only to satisfy the compiler. Passing `StandardCharsets.UTF_8` to the `Charset` overload avoids the checked exception, so the catch can narrow to `NoSuchAlgorithmException` alone. Keeping the multi-catch would not compile once nothing in the try block can throw that exception. The only other change is the new import.

The bytes fed to the digest stay identical. The lowercase two-digit hex formatting is untouched, so the tokens do not change. A test should pin a known timestamp to its expected SHA-256 hex string, and check that the result is 64 lowercase hex characters.